The ad rotation thread casts values that already have the right type. It casts the result of ReaderHelper.getAdConfig to ArrayList<HashMap<String, String>>, and it casts each element of adDetails to AdConfigBean. These casts add noise, draw compiler or IDE warnings, and hide what the APIs actually return. The code should read cleanly and behave exactly as before.

In AdInfoThread the thread sleeps and then loads the ad configuration per column. It casts the result of ReaderHelper.getAdConfig(mContext) to ArrayList<HashMap<String, String>>. Later it walks adDetails from iShowIndex, or from 0, and casts each adDetails.get(s) to AdConfigBean before passing it to setAdDetialsShow. I drop the casts only if the declared types already match. I need to check the signature of getAdConfig, because it probably returns ArrayList<HashMap<String, String>>. I also need to confirm that adDetails is declared as a generic list of AdConfigBean. If either one is raw or a supertype, removing the cast will not compile. In that case the right fix is to tighten the declaration rather than keep the cast. Keeping the casts "to be safe" is not worth it. The compiler checks the types once generics line up, and redundant casts only mask real mismatches.

Runtime behaviour must not change. The null check on dataList, the index bookkeeping through setiAdShowIndex and adDataListShow.set, and the isAdThread checks all stay as they are. This is the same kind of cleanup being done elsewhere in the project, so it needs no new test. A compile, plus a quick run showing ads still rotate in order, is enough.